When a session already has a locale but the resource bundles for that locale are not cached in the application object, the worklist frameset page gets null message bundles. The page should still resolve the locale and end up with usable bundles, keeping the session's existing locale when one is set.

Right now the page reads the session locale, looks up genRSB_ and errRSB_ for it in the application object, and only enters the resolution block when strLocale is null. That block falls back through the Locale request parameter, the Accept-Language header, then the configured "Locale" with "en-us" as default, and empty or "null" count as missing. So a session that has a locale but whose bundles are not cached skips the block and carries on with a null genRSB. The remainder of the block is not in view; it probably loads the bundles and calls setLocale, and I need to check that it really does.

I'll also enter the block when genRSB is null. I won't reset the locale there, because that would throw away the session's choice. Instead the session's locale goes first in the fallback chain, ahead of the parameter, and the comment is updated to say so. I check only genRSB, assuming both bundles are cached together. A test should cover two cases: a session locale with no cached bundles, which should end up with non-null bundles for that same locale, and a null session locale, which should still follow the parameter, header, then config order.